The string helpers in com.iflytek.lib.utility sit under the odd, numbered name StringUtils3. Callers across the app, such as the remind-friends presenter, the friends adapter and the request stats code, should use a plainly named StringUtils so the utility reads clearly and consistently.

RemindFriendsPresenter imports com.iflytek.lib.utility.StringUtils3. It calls equalsIgnoreEmpty when it walks the selected users and removes every entry whose usid matches, duplicates included. Other classes lean on the same class for isBlank, isNotBlank, equalsIgnoreEmpty and truncateByWidth. The "3" suffix says nothing about the class, and it is unclear why the name carries it. I want callers to refer to StringUtils, and I keep every method name and argument order as it is. Behaviour should not change at all. The usid match and iterator removal in the presenter stay exactly as they are.

This is a rename, not a rewrite, so every import and call site has to move together. That covers FriendsAdapter, KyRequestCall, UserMainPageFragment, SearchHistoryStore, UpgradeManager and probably more. I still need to check that no leftover reference to the old name remains anywhere, and that StringUtils does not collide with another class of that name already imported in these files. A compile of all modules is the real test. The existing tests on equalsIgnoreEmpty and the friend-selection removal should keep passing as they are.